Building a VersionListItem, and the ChapterLoader objects used by the verse compare screen, goes through a numeric bitmask that silently overrides some of the arguments passed in. Call sites are hard to read, and it is easy to get a field wrong. Every caller should state the values it actually means, with behaviour unchanged.

VersionListItem has a six-argument constructor. It takes an int defaultMask and a DefaultConstructorMarker and rewrites the arguments bit by bit. Bit 1 forces ItemType.Version, and bits 2, 4 and 8 null out bibleVersion, title and language. The no-arg constructor passes mask 15. VersionListAdapter.buildItems passes 6, 10 and 13, so the type, version, title or language a caller supplies can be discarded without any sign at the call site. I want to delete that constructor and the marker import. The no-arg constructor then becomes a plain delegation with ItemType.Version and three nulls. Each buildItems call passes its real values: SelectedLanguage with the language, SectionHeader with the formatted title, and ItemType.Version with the BibleVersionV2 item.

ChapterLoader has the same kind of masked constructor, and VerseCompareActivity calls it with mask 105. Bit 32 of that mask turns the false passed for loading into true. Bits 1, 8 and 64 only confirm values the callers already pass: a null version, a null chapter and fetchRequired false. So when those callers switch to the plain constructor, they must pass true for loading explicitly, or the loaders' starting state changes. A test should pin down the no-arg VersionListItem: a Version row with all other fields null. It should also check the item types and fields from buildItems, and that a VerseCompareActivity loader starts with loading true.